When the home screen's view is created again, the fragment registers a fresh set of broadcast receivers and first tries to drop the set from the earlier view. If that cleanup fails, the error is only printed to the log and never reaches Sentry, unlike the same cleanup at teardown. Both paths should report failures the same way, so leaked or double receivers can be spotted in production.

Right now `registerReceivers` checks that `receiver` and `mainActivity` are non-null, then unregisters all five receivers (`receiver`, `receiverForImageSave`, `receiverForEditScreenTasksAreDone`, `unsuccessfulPreviewsReceiver`, `receiverForLimitedPhotoAddition`) inside a try/catch that only calls `printStackTrace`. The teardown path further down in the file has a nearly identical block. It checks `mainActivity` inside the try, and its catch also calls `Sentry.capture`. The two copies have already drifted, and the re-registration path is the one that stays silent.

Rather than add a Sentry call to the first copy, I'll pull the teardown version into one private `unregisterReceivers` method and call it from both places. The teardown site keeps the same behaviour. `registerReceivers` then only checks whether `receiver` is non-null, because the helper does the `mainActivity` null check itself, so the combined condition still holds. I'll add a short comment there saying why an existing set is dropped before a new one is created, since the reason isn't obvious. I don't expect other call sites to change, but I should still check whether anything else unregisters these receivers on its own.

A test should recreate the fragment's view at least twice and confirm that only one set of receivers is live afterwards. It should also force an unregister to throw during re-registration and confirm that the exception goes to Sentry and that registration still continues.